When a playing live window is long-pressed and dragged onto the delete area, the window is cleared and its entry dropped, but the camera's stream probably keeps running on the device or platform. Only swapping cameras in a window is known to stop the old stream. Deleting a window should stop its stream as well, so connections are not left open after the user removes a camera from the grid. A test should cover the drag-to-delete gesture and confirm that the stream really ends and that the window returns to its empty "add channel" state.

In the RTSLiveActivity drag handling, stage 4 is the drop onto the delete area. Right now it removes the window's entry from mVideoItemConfig, persists the config with WriteVideoItemConfig, and only then calls stopSinglePreview(serialNum). The existing comment says stopSinglePreview only handles a window with status 1006, which is why a failed window (1004) is reset by hand afterwards. My understanding is that stopSinglePreview needs the window's config entry to know which stream it is stopping. By the time it runs, that entry is gone, so the call probably returns without stopping the live stream, and the SDK handle stays open.

The smallest fix is to reorder stage 4. I call stopSinglePreview first, while the entry still names the stream, and after that remove the entry and write the config. I prefer this over changing stopSinglePreview to take the stream details some other way, because the function is already correct when the entry exists, and other callers such as the camera-swap path rely on it as it is. The manual reset for status 1004 stays after these steps, and the comment needs rewording to describe the new order.

I also want to check whether stopSinglePreview changes playStadus. If it does, the 1004 check that follows could see a different value. But stopSinglePreview only acts on 1006, so a 1004 window should reach the manual reset unchanged.

For the test, I extend the existing IVMS test in DevicePlayersTest. At that point the window is playing the crane camera, which is the player's second stream, handle 2. The test dispatches real touch events on the root view. It sends a down event at the window's centre, idles the main looper for 400 ms so the long press fires, then sends ten move steps toward the review_playback_camera_name bar, which becomes the delete area during a drag, and finishes with an up event on the bar. The test then asserts two things. First, mWindowAddChannel is VISIBLE, which shows the window was cleared. Second, VMSNetSDK's stopLiveOpt(2) returns false, which shows that handle 2 was already stopped.